When a player blocks a Xyros attack with a shield held in the main hand, the durability loss is charged to the off-hand slot rather than to the hand holding the shield. The other bosses have the same fault. Shield wear should always be charged to the hand that actually holds the shield. Separately, one Xyros area attack should reliably damage every target it catches, including a target that was just hit and is still in its post-hit invulnerability window.

Right now both Xyros shield checks call shield.hurtAndBreak(10, player, EquipmentSlot.OFFHAND). A comment even notes that the charge goes to the off-hand when the shield is in the main hand. The slot matters because the break event is tied to that slot. With a main-hand shield, the wrong slot is reported when it breaks. I'll derive the slot from the hand in use with LivingEntity.getSlotForHand(player.getUsedItemHand()). The shield already comes from player.getUseItem(), so this matches the stack being damaged. Once both calls change, the EquipmentSlot import is unused and can go. The same pattern probably appears in Vorapede and ScarletBladesGuard, so they should get the same treatment.

In the area attack loop, a target hit recently can still have invulnerableTime set, so hurt() may be swallowed. I'll reset target.invulnerableTime to 0 before each target is processed. That reset runs before the blocking check, which is harmless since a blocking player takes no damage. Existing tests that hit an entity twice in a row will probably need the same reset. A test should pin down two things: a main-hand shield loses 10 durability through the main-hand slot, and a recently hit target still takes the 10 damage from the area attack.